Several names in the service and UI helpers do not say what they hold. Examples are `baosAvatar` in the Base64 bitmap helper, parameters like `bank_no` that are sent as "type", and `message_link`, which holds a paySn. Readers are misled, and comments exist only to explain the mismatch. The names should match what each value really is, with no change in behaviour.

In `BaseService.base64StringFromBitmap`, the bitmap is compressed as JPEG at quality 80 into a stream called `baosAvatar`. The bytes go into `photoBase64Bytes` and are Base64-encoded with `Base64.DEFAULT`. The helper is generic, though. For example, `OrderService.createContract` uses it for the signature bitmap sent as "sign". The "avatar" name is wrong, and the bytes in that temporary are raw JPEG, not Base64. I'll rename the stream `jpegStream` and pass `toByteArray()` straight to the encoder, dropping the misnamed temporary. The format, quality and flags stay the same, so the output string is byte-for-byte identical.

The same cleanup goes into the related files. Those parameters and locals get renamed after the values they hold, such as `account`/`receiver`, `cylinder_type`, `type`, `feedback`, `paySn` and `filters`. The comments that only existed to explain the old mismatches get trimmed. Callers pass arguments by position, so they should be unaffected. A test should pin down that the encoder returns the same Base64 for a fixed bitmap as it does now.